The analytics tracker has names that hide what they hold. AnalyticsTracker has a public field called `settings`, but it holds the network-state object that initialize sets up. The comment beside that code repeats the misleading name. In the event-building path of AnalyticsManager, the map that becomes the JSON body sent for each event is just called `hashMap`. Anyone reading or extending the tracking code has to trace these back to learn what they are. The names should say what each thing is. Event payloads, request behaviour and everything else must stay exactly the same.

In initialize, AnalyticsManager builds the tracker's Gson and stores the context in the static NetworkState.context. It then picks a network-state object: either a fresh one or NetworkState.instance. The local holding it is already called networkState, but it is assigned to tracker.settings, a public field of type Settings on AnalyticsTracker. The comment above it says "tracker.settings stays null only when a context exists but the connectivity service is unavailable". So both the field and its documentation describe the object as generic settings. Every reader then has to work out that it is really the connectivity snapshot.

The fix is to rename the field to networkState, so it matches the local that feeds it, and to update the comment to use the same name. I keep the declared type as Settings. Renaming the type would reach into code I have not traced, and the goal here is clarity at the point of use, not a type redesign. The nearby work in LibraryVersionInfo and TaggedDispatcher is the same kind of clean-up: parameter and local names such as `status`, `granted`, `callback` and `mgr` become `extras`, `flags`, `info` and `queue`. So this belongs to a naming pass, not a functional change.

The second rename is inside track(). After the AnalyticsTracker cast, a HashMap is created and filled with "etype" and the per-event "cp" maps. It also gets the common fields: acc, aid, ckp, cks, ltm, tzo, res, ua, online, ts1, mbat, mos, mori, mnetw, mcn, dln, model, powerstatus, app_name, app_ver and ver. Finally it goes to gson.toJson. Calling it `hashMap` says nothing about that role, so I rename it to `payload`. This is a local, so the only risk is missing a use. Every put, remove, putAll and get in the switch and after it has to move together. That includes the "rat." branch, which removes and re-puts etype and merges params at the top level, and the userid check that reads payload.get("userid").

Edge cases are about keeping behaviour identical, not new logic. The keys and their order of insertion stay the same, including the deliberate double puts of "cks" and "ckp". The comment that the later fields overwrite same-named keys from "rat." params still holds. track() still reads NetworkState.context and NetworkState.permission directly, not the tracker field, so the field rename should not change the online flag or mnetw. The field name also should not leak into the JSON, because Gson serializes the payload map and not the tracker.

The field is public, so anything else that reads or writes tracker.settings must switch to tracker.networkState, or the build breaks. I still need to search the project for those uses, probably in tests and any code that checks the connectivity snapshot. I also need to look for reflection or persistence that relies on the field's name. If anything serializes an AnalyticsTracker by field name, the rename would change its output, so I want to confirm nothing does.

A test should pin down that this changes nothing outward. For a few representative events (a page visit with and without a previous page, a "rat." event with params, an underscore event and _rem_install), the serialized JSON should have the same keys and values as before. After initialize with a working connectivity service, tracker.networkState should be non-null and be the same object NetworkState provides. Beyond that, compiling the whole project is the real check that no reference to the old field name remains.